When another user is at exactly the same place as me, the distance computed for them comes out wrong instead of zero; probably it is not a usable number at all. Anyone viewing a nearby user's profile should see that they are right here. Identical coordinates must give a distance of zero, and this should be covered by a test next to the active-time texts.

The distance comes from `LocationManager.getInstance().distanceBetween(lat1, lon1, lat2, lon2)`. My guess is that it uses a spherical-cosine formula, which still needs a check. With identical points the cosine term should be exactly 1, but floating-point rounding can push it slightly above 1. `acos` then returns NaN rather than 0, and that NaN ends up in the distance text. Coordinates like 12.0, 120.2 are ordinary values where this can happen. I would rather make the calculation robust than special-case equal inputs in callers. That means either clamping the cosine into [-1, 1] or switching to a haversine form, which behaves well for tiny separations. A check for equal inputs alone would miss points a few metres apart that hit the same rounding. Callers should not need to change. I still need to look at where the result is formatted, in case it guards against NaN in its own way.

In `UserProfileTest`, I fold the check into the existing active-time test and rename it `activeTimeTextsAndDistance`. I also update the class comment to mention distances and import `LocationManager`. The assertion pins down that `distanceBetween(12.0, 120.2, 12.0, 120.2)` equals 0 within 0.001. A NaN result would fail that comparison.